The About screen in settings shows only the app icon, name and version. There is no way to read the app's licence from inside the app. Users should be able to tap a licence row on the About screen and get the licence page, shown under the licence title. This matters so users can see the terms they use the app under.

Right now SettingAboutAct only fills in the version text from AppHelper.getAppVersionName and wires nothing else. The layout probably needs an item_license row, and I still need to check that it exists. I'll attach an AppHelper.ThrottledViewClickListener to it, the same kind of guard used elsewhere, so that double taps don't stack activities. The click logs a "UI.Click.SettingAboutAct.License" analytics event. It then starts SettingLicenseAct with a "Name" extra set to the license string and a "Url" extra pointing at the licence page. The licence address is a private constant here, because About is the only caller.

SettingLicenseAct does the work of fetching and displaying the page. Judging by the test name, it should download the page once and then show it, probably in a WebView, rather than fetching it on every open. That activity and its manifest entry have to exist alongside this change. A test should start SettingAboutAct and tap the licence row. It should then check that the next activity is SettingLicenseAct with the expected extras, and that the page is fetched once and rendered.